When the mediation splash screen is closed, the splash ad it rendered is never released. The mediated ad's resources outlive the activity and can leak. Once the screen is destroyed, the splash ad shown by that screen should be torn down properly.

Today `onSplashRenderSuccess` receives the `CSJSplashAd`, attaches `mCSJSplashInteractionListener` to it and shows it, but the activity keeps no reference to the ad afterwards. In `onDestroy` the only cleanup is `AdSdk.removeListener(adInitListener)`. That stops a late init callback, but the rendered ad's mediation layer is never destroyed. I'll hold the ad in a nullable field, `currentCsjSplashAd`, assigned at render success. In `onDestroy` I'll call `mediationManager?.destroy()` on it through safe calls.

Keeping the field nullable covers the cases where the activity dies before any render succeeds, or after a load failure. In those cases there is nothing to release and the call just skips. `mediationManager` itself may be null for non-mediated ads, so it gets a safe call too. Tying release to `onDestroy` rather than to the close callback means every way out of the screen is covered. A test should check that destroy runs once after a successful render and that destroying with no render doesn't crash.